In the custom mode editor, adding or deleting a step and then pressing back exits without any prompt, so the structural changes are silently lost. Back should warn about unsaved changes after a step is added or deleted, just as it already does after a value edit.

Right now onBackClick shows the save alert only when isNeedShowSaveAlert is set. That flag is set by accepted value edits and cleared by a successful save. insertStepAt puts a fresh default ModeSettingStepBean into stepBeans and reloads the view, and deleteStep removes an entry from stepBeans. Neither of them touches the flag. So a user who only adds or removes steps leaves the screen with no warning. I set the flag to true directly in insertStepAt and deleteStep, right after stepBeans changes. I do it there rather than in the callers because these are the narrow spots where the list actually changes, so every path into them is covered.

I don't try to detect a net-zero change, such as adding a step and then deleting it. The value-edit path doesn't do that either, and a spare prompt does no harm. I also update the comment in onBackClick so it lists the new triggers. A test should check that back shows the alert after an add or a delete with no value edit, and that no alert appears after a successful save.